BaseActivity2 configures its support action bar and sets titles through single-letter methods like c, f, e, b and a, which are not part of the public ActionBar API. The class should use the documented ActionBar methods so it compiles against the support library and behaves the same.

Today the constructor-time setup guards on getSupportActionBar() being non-null and wraps the calls in a try/catch. It then calls c(true), f(true), e(true) and b with the actionbar icon drawable. The two setTitle overrides pass through a(charSequence) and e(titleId). These short names are unclear and do not match the ActionBar surface the support library exposes, so nothing here reads or links cleanly. From the arguments and how the calls are used, the meanings are clear. c(true) turns on home-as-up, f(true) enables the home button, e(true) shows the custom view, and b(drawable) sets the icon. Both a and e(int) set the title.

The overloaded e is the trap. With a boolean it means setDisplayShowCustomEnabled, and with an int it means setTitle, so I map by argument type and not by name. The same style of calls in subclasses such as IvpFamilyRankListActivity and MainBaseActivity also needs fixing: l() becomes getHeight(), n() becomes hide() and m() becomes show(). Fixing only this file would leave those broken. A test should pin down that a subclass shows the up arrow and the icon, and that both setTitle overloads put the expected text in the bar.